The long-click listener that opens the likers sheet on profile screens and forwards long-pressed comments or items to their adapters calls framework and library members by cryptic short names: profile.d(), bottomSheet.X(args), bottomSheet.e0(activity.u(), ...), holder.e() and Intrinsics.d(comment). Nobody can tell at a glance what these do, and they depend on one particular build of the libraries. The listener should call the readable public APIs for these same operations, with the same behaviour in every case: same arguments, same "LikersBottomSheet" tag, same return values.

Right now each branch of the switch in onClick-style handling works through opaque member names. Both profile cases read the view model's profile LiveData with d() and cast it to Resource. They build a bundle with userId, isOwner (false for ProfileActivity, true for ProfileOwnerActivity) and a null comment_id. They pass it in with X() and show the sheet via e0() on whatever u() returns, under the tag "LikersBottomSheet". The comment and item cases take the adapter position from holder.e(), and the comment case null-checks the comment through Intrinsics.d before invoking the optional callback.

These names are the only thing wrong. In context they map plainly onto well-known APIs. d() on LiveData is getValue(). X(bundle) on a DialogFragment is setArguments. e0(manager, tag) is show(FragmentManager, String). u() on an activity is getSupportFragmentManager(). e() on a ViewHolder is getBindingAdapterPosition(). Intrinsics.d is checkNotNull. I replace each with its public name in place. I don't restructure the method or pull the two near-identical profile branches into a helper. That would mix a behaviour-neutral rename with a refactor and make the change harder to review.

The one mapping I want to be careful about is holder.e(). A ViewHolder has both getAdapterPosition and getBindingAdapterPosition, and getAbsoluteAdapterPosition also exists. I'm choosing getBindingAdapterPosition because the position is fed straight into adapter.getItem on the adapter that bound the holder. If the adapter is ever nested in a ConcatAdapter, the binding position is the one that indexes correctly. I should still confirm that the library version in use exposes that method and that it is what e() resolved to. A NO_POSITION result still lands in the existing try/catch, which prints and swallows the exception and still consumes the click. That behaviour is unchanged. The fallback to an empty user id when the resource chain is null is untouched as well.

Nothing else in the file needs to move. I do need to check that the compile classpath resolves these public names, so the project must depend on the AndroidX fragment, lifecycle and RecyclerView artifacts rather than a stripped build. A test should long-click each target type. For both profile cases it should assert the sheet is shown with tag "LikersBottomSheet" and the right isOwner and userId arguments. For the comment case it should assert the callback gets the item at the bound position, or that nothing fails when the callback is null. For the item case it should confirm selection still happens only when the adapter is selectable.